The diagonal keys (keypad 7 for down-left, keypad 9 for down-right) are written as bare character literals, and a comment is needed to explain that they match the MIDP keypad codes. The code should state this intent directly using the platform's own keypad key names. The mask updates should also be simpler to read. Key handling must not change.

Right now `DOWN_LEFT_KEY` and `DOWN_RIGHT_KEY` are the char literals '7' and '9', widened to int. In `press`, a match sets both the down bit and the side bit in `pressedMask`, and then `super.press` runs as usual. The behaviour is right because MIDP defines its keypad digit codes as the ASCII values of the digits. A reader has to know that, which is why the comment exists. Using `Canvas.KEY_NUM7` and `Canvas.KEY_NUM9` makes the link explicit and lets me drop that part of the comment. The values should be identical, so this is a readability change rather than a fix.

While I'm in `press`, I'll write the mask updates as `pressedMask |= KEYMASK_DOWN | KEYMASK_X`. It ORs the same bits as the current parenthesised form, so the result is unchanged. Any other code that compares against these two constants, probably a release path in the same class, picks up the new values automatically.

A test should check three things:
- Pressing `KEY_NUM7` sets both `KEYMASK_DOWN` and `KEYMASK_LEFT`.
- Pressing `KEY_NUM9` sets both `KEYMASK_DOWN` and `KEYMASK_RIGHT`.
- Any other key leaves those bits alone, and the base class mapping still happens in every case.